The app-icon lookup in GCMIntentService's notification code is wordier than it needs to be: it declares a separate ApplicationInfo local only to read its icon once. As part of a wider cleanup of needless temporaries, simplify it to a single read with unchanged behaviour.

Right now, while building the notification, GCMIntentService gets the PackageManager and the package name. It then declares an ApplicationInfo local and assigns it on a separate line from getApplicationInfo(packageName, 0), only to copy its icon field into icon. The variable has no other use, and it is the only thing that needs the ApplicationInfo import. I am collapsing the three statements into one expression that reads .icon straight from the call's result, and dropping the import. The other changes in this cleanup do the same thing: StringBuilder chains become concatenation, and single-use locals are returned or passed inline.

Behaviour stays the same. The call still sits inside the try. If the package is not found, NameNotFoundException is still caught by the same empty handler, and icon keeps whatever value it had before. A null result cannot happen on the success path, so inlining adds no new risk. No test needs to change. The only check is that the file compiles without the import and that the notification still shows the app icon.